When an order's served lines are deleted in FRM_PEDIDOS, the order header keeps the totals it had before. TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO, TOTANULADO and the order's SERVIDO flag still count lines that no longer exist, so the order shows amounts that do not match its lines. After the served lines are removed, the header should be recomputed from the lines that remain. The order should still be deleted once it has no lines left. This matters because users and later processes read those header totals as the state of the order.

Today `LineEditor.remove` deletes the buffer row's line when the editor was opened to delete lines and, under service control, the line is served. That is all it does. Nothing afterwards brings the order header back in line with its lines. So after `BORRAR_SERVIDO` the header in VENPEDIDOS still carries totals that include the deleted served lines. Deleting the order once it has no lines left already works, and the existing test covers that.

I want the header recomputed right after each line is deleted. The editor probably already has `updateTotals`, which the other line paths use to write TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO, TOTANULADO and SERVIDO from the current lines. Calling it inside `remove`, next to `delete()`, reuses that one source of truth. The other options would be to recompute once at the end of the whole `BORRAR_SERVIDO` pass, or to add a separate aggregate query. Both would duplicate the totals logic and risk drifting from how saving a line computes them. Recomputing once per deleted line costs a little more, but every intermediate state stays consistent. The Javadoc on `remove` should say that the order's totals and SERVIDO follow the lines left.

One edge case needs a look: the last line is deleted and the order is then deleted. `updateTotals` runs against an order with no lines, which should give zeros or simply be overwritten by the order's deletion. I still need to check that it doesn't fail there, and that the order-deletion step still sees an empty order. When the editor is not in delete mode, or the line under service control is not served, nothing is deleted and no recomputation happens, so those paths are untouched.

The test's lines currently have no PRECIO, so every total would be zero and prove nothing. I'll give line 1 a price of 2 and line 2 a price of 3. After `ANULAR_RESTO` and the first `BORRAR_SERVIDO`, only line 2 remains, with 4 units served and none annulled. The header should then read `12.00,0.00,12.00,0.00,false` for TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO, TOTANULADO and SERVIDO. I'll assert that through `CompanyCreationTest.rows`, before the existing step that marks everything served and deletes the order.